ActivityResultListener implements the Maps "my location" button callback through the opaque name com.google.android.gms.maps.a_2.b, with a method called b(). This is hard to read and doesn't match the public Maps API. It should implement GoogleMap.OnMyLocationButtonClickListener with onMyLocationButtonClick, keeping the same behaviour.

Today ActivityResultListener lists com.google.android.gms.maps.a_2.b among its interfaces and overrides a no-argument boolean b(). That body ignores kind, casts target to StudioLocatorFragment and reads StudioLocatorFragment.DEFAULT_STATE. The callback behaves correctly, but nothing in the signature says it handles the my-location button. The Maps interfaces are being moved to their real names across several classes: d gets the same swap, and TaggedCallbackRouter and k0 move to GoogleMap.OnMapClickListener. So this class has to follow, or it stops compiling once a_2.b is gone.

I'm only renaming: the interface becomes GoogleMap.OnMyLocationButtonClickListener and the method becomes onMyLocationButtonClick, with the same boolean return and the same body. I still need to check that every call site that passes this listener to the map, or calls b() directly, uses the new type. A test should confirm that a my-location click still reaches the StudioLocatorFragment target and returns the same value as before.